The splash-screen tests in LaunchTest are flaky. They wait until the static AdConfig.mode reads "1", but a splash activity left over from an earlier test can set that global when its own config request is delivered. The wait can then end before this test has stored anything. The tests should wait until their own stored config row exists, so that they pass regardless of test order.

Both splash tests call ConfigServer.idleUntil with a condition on AdConfig.mode, which is a static field shared across the whole JVM. If an earlier test's WET_SplashActivity still has a request in flight, that reply can arrive during this test and set the mode to "1". The wait then returns early, before this test's database holds a row. At that point storedMode() asserts that exactly one row exists, so it fails. The data this test actually controls is the adview table in its own DatabaseHelper, which is probably per-test under Robolectric. Waiting on that table is the reliable signal. Resetting AdConfig between tests would not help, because a stale delivery could still overwrite it after the reset.

To use storedMode() as the polling condition, it has to tolerate an empty table. So it should return "" when moveToFirst() finds no row, and assert only that there is at most one row. That still catches a duplicate insert. The existing assertEquals("1", storedMode()) after the wait still pins down that exactly the served value was stored. The AdConfig.storeId and config0 checks stay, and by the time the stored row exists they probably reflect this test's reply. A short comment should explain why the tests wait on the database and not the global.